The helper that finds a package's generated string resource class sits in a package and class with single-letter names, and its method and parameter are misleadingly named. Callers and tests can't tell what it does. Give it a descriptive home and name, keeping behaviour unchanged.

Today the lookup lives in com.mikepenz.iconics.c as class a, with a static method a(String context). It appends ".R$string" and tries Class.forName. On failure it drops the last dotted segment and retries. It returns null once nothing is left or the name has no dot. The logic is fine. The problem is naming. "context" suggests an Android Context, but the argument is a package name. The single-letter package, class and method tell a reader nothing. I'll move the class into com.mikepenz.iconics.utils as GenericsUtil and rename the method to resolveRClass with a packageName parameter. I'll leave the loop and comments as they are, so behaviour doesn't drift.

Every caller of the old path has to switch. That includes the app test, which needs a new import. Other call sites probably exist and still need a search. The test should keep pinning three cases. A deeper name like "com.sahani2020.fbvd.settings" resolves to R.string by trimming. An unknown name gives null. An empty string also gives null.